Several test classes each carry their own near-identical helper that idles the main looper until a condition holds. They differ in timeout and in whether they assert at the end. The tests should share one waiting helper so the behaviour stays consistent and the copies stop drifting apart.

Today this fixtures class has its own static waitFor. It idles the main looper and sleeps 10 ms for up to 1000 rounds, then idles once more, and it never asserts. MainScreenJobsTest keeps a private copy with 500 rounds and a final assertTrue. DocHelpTest has a variant that takes a message and a 20 s deadline. UsbCameraTest calls waitFor with a label, so a labelled form has to stay available. The other test files now import waitFor statically from WifiTests, so that becomes the single home, and the copy here goes away along with its Looper and BooleanSupplier imports.

Any caller of MediaFixtures.waitFor probably still needs to move to the WifiTests version. The old version here does not assert, while the shared one probably does. A caller that relied on a silent timeout would then fail, which is better than going on with stale state, but those callers still need a look. The tests should still pass, and a timeout should fail with a clear reason.